The weather settings test no longer compiles, because `PropertyView.summary` is now read directly rather than through an inner text view. The test should read the summary the same way, so it keeps checking that the current-weather row shows "Default" first and "Nowcast" after a provider is picked.

The test builds `WeatherSettingsActivity` and finds the `R.id.item1` row, a `PropertyView`. It waits on the device until `row()?.summary?.text?.isNotEmpty()` holds, then asserts on `summary.text.toString()`. That chain assumes `summary` is a view with a `text` property. `summary` probably exposes the text itself now, likely as a CharSequence or String. In that case `.text` no longer resolves, and the test has to use `summary` directly: `summary?.isNotEmpty()` in the wait and `summary.toString()` in the two assertions. I should check `PropertyView` to confirm the type. If `summary` is nullable, `row().summary.toString()` would give "null" instead of failing at the call. The assertion would still fail on that string, so the check remains meaningful.

Nothing else in the flow changes. It still clicks the row, opens `CurrentWeatherSettingsActivity` through the started-for-result intent, checks the "nowcast" provider and the 12f value, and feeds back the result. The test should still pin down both summary states, "Default" before the change and "Nowcast" after `receiveResult`. The `Point2.toArray` removal elsewhere does not touch this test.